The oscilloscope's update-delay dialog, ColFrame, uses field names that hide what they hold. The combo box of delay intervals is called colChoice, which suggests a colour picker. The OK button is butty, and the vertical offset from the anchor point is shifty. In itemStateChanged, a variable named index first holds the selected combo index and is then overwritten with a millisecond delay. Anyone reading or changing this dialog has to decode these names first. The names should state what each thing is, and behaviour must stay exactly the same.

ColFrame is a small dialog that opens below a given point. It places itself offsetY pixels lower, with the field currently called shifty set to 50. It shows a label, a combo box listing the entries of the delays array (5 to 25) with " ms" appended, and an OK button. When the user picks an entry, itemStateChanged looks up the delay at the selected index and writes a status message. It then calls setUpdateDelay on the Oszilloskop that was passed in as theGate. The constructor also preselects the entry that matches the current getUpdateDelay. Because the listener is already registered at that point, the preselection sets the same delay again.

The problem is only in the names. colChoice is a leftover that implies colour, but the combo box chooses a delay, so delayChoice is the honest name. butty and shifty are unclear. okButton and offsetY say what they are, and offsetY also fits the comment above setLocation, which I update to use the new name. In itemStateChanged, the variable index is reassigned from a position to a value in milliseconds. That is the most misleading part, because the status text and setUpdateDelay then receive something named index that is really a delay. I will read delays[box.getSelectedIndex()] straight into a local called delay. That removes the reassignment and makes both uses read correctly.

I could also tidy the five repeated addItem calls into a loop, or clean up the German comments. I keep this to renames so that it stays easy to review and clearly free of behaviour change. The odd leading space on the first item, the status string and the listener order all stay exactly as they are. Related renames in other classes go along with this one, such as hullsias and ot becoming icon and g in OrGate, blup and lop in the lookup-table class, and p_draw_image becoming g in Oszilloskop. Each of those is a separate local or parameter rename and does not touch this file.

All three fields are private, so nothing outside ColFrame can refer to them. I still need to check that every use inside the class is renamed, including the add calls on the content pane and the addActionListener registration. The constructor parameter t and the field theGate keep their names. Whatever assigns theGate is unchanged. The label aLabel also keeps its name; it is generic but not wrong.

On edge cases, inlining the array lookup does not change its bounds. If getSelectedIndex ever returned -1, the old code would also have failed at delays[index]. The constructor loop only selects indices inside the array. The cast to Oszilloskop and the Statusbar.info arguments stay the same apart from the variable name, so the message text for each choice is unchanged.

A test, if one is written, should pin down behaviour rather than names. The dialog should be placed at p.x and p.y plus 50. The combo box should be preselected to the entry that matches the oscilloscope's current delay. Choosing each entry should call setUpdateDelay with 5, 10, 15, 20 or 25 in turn. Beyond that, the check is a clean compile and a quick manual pass through the dialog.